The photo gallery content screen does not build against the Android support library or against the app's shared helpers. It claims to implement a page-change listener, but its interface and callback names do not match the real ViewPager API. The permission-rationale dialog, the pager's jump to the starting photo, the wallpaper capability check, parent navigation, caption toggling and ad loading all call names the library and helpers do not have. The screen should compile and behave like the sibling gallery screens: captions refresh on swipe and selection, the dialog offers OK and Cancel, and ads load.

Today the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The names are unclear and do not correspond to ViewPager's listener contract, so the overrides cannot bind. The permission-rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls. The intent index is applied with viewPager.a(index, false). The selection handler clears a field called viewPager.e. None of these resolve against the support library as the project uses it. The same mismatch shows up in this file's calls into the project's own helpers: DeviceCheck.isWallpaperUnsupported, parentResolver.isReachable, AdConfig.CONTENT and PhotoViewerFragment.setCaptionsVisible. The sibling gallery activities are moving to the same names, so this file has to match them.

The fix is to use the real API names throughout. The class implements ViewPager.OnPageChangeListener and provides onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the third int positionOffsetPixels argument, or it is an overload rather than an override, and the @Override annotation would fail. I keep the existing bodies. The scroll-state callback stays a no-op; its parameter is named position even though it carries a scroll state, and it is unused. The scrolled callback refreshes the caption state of the current page and the next one. The selected callback drops the pager's cached view before refreshing the selected page. That cached view becomes viewPager.currentView, matching what Gallery152247_Content does with its pager. I still need to confirm the pager class used here exposes that field.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old chain passed only a listener to each button call. The real builder requires a label, so I supply android.R.string.ok and android.R.string.cancel, as the other galleries do. The shared listener probably branches on which button was pressed, so the labels must keep the positive and negative roles in the same order. I need to check that the import for AlertDialog is present.

The remaining renames follow the shared helpers. canSetWallpaper comes from !DeviceCheck.isWallpaperRestricted(). isParentReachable delegates to parentResolver.isParentReachable(this, "material"). Both ad loads pass AdConfig.AdType.CONTENT: the one in onCreate and the one in onDelayedAdLoad, whose comment says it reuses the onCreate layout and config, so they must stay identical. Both caption call sites, in setFragmentState and in the caption toggle loop over fragmentRefs, switch to setCaptionVisibility with unchanged arguments. Jumping to the intent's index_position uses setCurrentItem(index, false), still skipped when the index is -1.

I am not adding a compatibility layer that maps the old names onto the new ones. Every other gallery is being moved to the real names, and keeping two vocabularies would hide mismatches instead of surfacing them at compile time. Other files, including PhotoViewerFragment, DeviceCheck, AdLoader and the resolver class, need to expose exactly these names; I should verify that while building.

A test should pin down the following. Selecting a page calls the caption refresh for that index, and scrolling refreshes both the current index and the next one. An index_position extra lands the pager on that item without animation, and -1 leaves it alone. The rationale dialog shows OK and Cancel wired to the same listener. The wallpaper menu follows isWallpaperRestricted. Ads are requested with the CONTENT type on creation and again on delayed load.